The main game class has collected a lot of clutter: dead branches, values assigned twice in a row, pointless casts and divisions, an empty `if`, copies of strings that are never needed, and bare numbers where named constants already exist. Some local names also mislead: the on-screen check calls its box edges x1, x2, y1 and y2, and the results screen uses a variable called startTime2. I want this class tidied so it is easier to read and safer to change later. Gameplay, loading, drawing, results and saving must all behave exactly as they do today.

Most of what I am removing does nothing. In loadTitleAssets, a local `i` is set to 0 and later tested with `if (i != 0) return;`, so that early return can never run. The setup code has an empty `if (canvas.screenWidth == 176)` block and writes `canvas.screenHeight - 35 + 0`. The shuriken update computes `step = dx / 1` and passes `step` where it could pass `dx`. The intro casts a long to int and then to byte, when the cast to byte is all it needs. `timeBudget += (long) bonusTime` widens on its own. The round-loading path sets `paletteValues[0] = 0` twice. Before building a new TileMap, the code sets `tileMap = null`, and the save routine allocates `saveData = new byte[data.length()]` only to replace it with `data.getBytes()` on the next line.

Two of these need a moment's thought. The loading label is built with `new String(texts.get(14))`. The class comment warns that sprite names are compared with `==`, but this label is only checked with `equals("NULL")` and is never a sprite name, so dropping the copy does not change any identity comparison. For the tileMap reset, setting it to null first only matters if the TileMap constructor throws: then tileMap would keep pointing at a map that has already been disposed. That path probably ends in a GameException either way, but it is worth confirming.

One removal I cannot treat as obviously harmless is the loop that zeroes every entry of `paletteValues` before slots 9 to 11 are set to -1. It is only neutral if every other slot the following code relies on is either written later in that path or already zero when the path is reached. The round-loading path writes slot 0 and some other slots itself, so the array is clearly reused between calls. I need to follow that path to the end before I remove the loop. If any slot could still hold a leftover value, the loop stays.

For magic numbers, I use names that already exist wherever the intent is clear. `stateFlags = 0` becomes FLAG_NONE, which the reset code already uses. `facing = 0`, with its comment explaining that 0 means right, becomes FACING_RIGHT. The sprite and shuriken pool sizes, 100 and 4, move to named sizes. I must confirm those constants exist and hold exactly those values, because the spawn code and the code that fills the pools probably count on them. In drawBoss, the temporary `bobId` goes away and `s.bobId` is read directly.

I am also renaming some variables. In isOnScreen, x1, x2, y1 and y2 become right, left, bottom and top. The logic stays the same: left and top must be at least 0, right must not exceed `clipRight - clipLeft`, and bottom must not exceed `clipBottom - clipTop`. The only thing to get right is which name goes with which bound, since the old names hid that `x2` was the left edge. startTime2 becomes countStartMs, matching the `Ms` style already used in that method.

A test should show that nothing changed. It should check isOnScreen exactly at the edges: a box touching 0, or touching the clip width or height, still counts as on screen. It should check that a shuriken's hit segment still reaches 6 px past both its old and new x. The saved bytes should still turn into digit values. The loading label should still fall back to "Please Wait" when text 14 is "NULL", and the boss palette should look the same as before across several rounds.